The main screen no longer matches the app's shared ad state and helpers. Ad switches now come from one shared object whose names follow the Remote Config `is_load_*` keys, but this screen still reads older flag names for its banner, home native ad and home interstitial. It also still points at an older result callback, startup job, remote-config helper and network check. The screen must build and behave as before: banner, bottom native ad, the interstitial before opening a feature, and the startup job all follow the same remote switches that the other screens use.

Today the screen reads `AdCache.showCollapsibleBanner` to decide on the adaptive banner. It reads `AdCache.enableHomeNativeAds` in `loadNativeAd` for both the cached-ad branch and the fresh-load branch. It passes `AdCache.showInterHome` and `AdCache.showInterHomeTrigger` into `AdPreloader.showInterstitialWithConsent`. The shared ad object now has one boolean per remote key: `loadBannerAll`, `loadNativeHome`, `loadInterHome`, `loadNativeFullHome`, and so on. These are copied from Remote Config after the splash fetch. The mapping is direct. The banner follows `loadBannerAll`, as `PridaDorActivity` already does. The bottom native follows `loadNativeHome`. The interstitial pair becomes `loadInterHome` and `loadNativeFullHome`. That second value matches `native_full_home`, the unit id passed alongside it.

The old helper imports have to move as well. The result callback for `resultLauncher` becomes `app.dispatch.CallbackDispatcher`. I keep the local alias `ResultCallback` so the call sites read the same, and `SoundActivity` does the same with kind 13. I pass `::onActivityResult` as a bound method reference instead of the object itself, which fixes the callback instance at property initialisation. I mark `resultLauncher` `@JvmField` because other code probably reaches it as a plain field. The nested helper in this class also calls `activity.resultLauncher.launch`, and that must keep working.

The startup job becomes `app.home.actions.MainStartupCoroutine`, aliased to `HomeStartupJob`. `lifecycleScope.launch(block = …)` needs a `suspend CoroutineScope.() -> Unit`, so I cast to that type and import `CoroutineScope`. I could instead wrap the job in a lambda that invokes it. The cast keeps the call shape the code already uses, but it only holds if the class really implements that function type. If it does not, the screen fails at launch instead of at build time, so this needs a check. The job is still launched on `lifecycleScope`, only when consent allows ads, and is still cancelled with the activity.

For remote values I read `FirebaseRemoteConfig.getInstance().getLong("cb_fetch_interval")` directly, as `PridaDorActivity` now does. The `toInt` narrowing stays, and so does the choice to feed one value into both `defaultRefreshRateSec` and `defaultCBFetchIntervalSec`. The network check in `loadNativeAd` moves from the `isConnectedNetwork` extension to `d_2.c(this)`. Its name is unclear, so I want to confirm that it returns true when connected. Otherwise the native ad would load only when the device is offline.

There is an edge case in the new switches. Every `load*` switch in the shared object defaults to false, so if this screen is reached before the splash fetch has copied the remote values, it shows nothing. The banner is skipped, and `frNative` takes the remove-all branch. That matches how every other screen behaves, so I leave it. The cached path still copies `AdCache.homeBottomNativeAd` to a local before use, and the consent gate around all of this stays as it is.

Tests should pin down four things. With `loadBannerAll` false no banner is requested, and with it true the config carries the remote interval for both rates. With `loadNativeHome` false the native container is emptied, with a cached ad present that ad is pushed into the inflated view, and otherwise a fresh auto-reload load is requested. The interstitial call receives `loadInterHome` and `loadNativeFullHome` in that order. Finally, launching the startup job under consent does not throw on the cast.